The depreciation create/edit screen starts network requests for create, update and detail loading, but nothing stops them when the screen is torn down. If the user leaves while a request is still in flight, the result callback still runs against a fragment that is gone. It hides the loading dialog, shows dialogs or toasts, and touches the hosting activity. This can leak the fragment or crash. Outstanding requests should be abandoned when the screen is destroyed, so that no callback runs afterwards and nothing outlives the fragment.

Right now `createDepreciation`, `getDetail` and the update path each call into `BaseApplication.mService`. Each one chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is thrown away. Both lambdas capture the fragment through `mActivity`, `mProgress` and the helpers they call: `hideLoading`, `showDialogNoAction`, `showToast`. Nothing holds the subscription, so nothing can cancel it. A slow request that finishes after the fragment is destroyed still delivers on the main thread, and the observer chain keeps the fragment reachable until it does. That is the leak, and it can also crash when the UI calls hit a detached screen.

The fix I have in mind is one `CompositeDisposable` field, `mDisposables`, on the fragment. I wrap each of the three `subscribe(...)` results in `mDisposables.add(...)`. Then I clear it in an `onDestroy` override before calling `super.onDestroy()`. The other option is to keep a separate `Disposable` field per request. That scales badly and makes it easy to forget one. The composite covers all three call sites the same way. I use `clear()` rather than `dispose()` on purpose. `clear()` disposes the current members, but the container can still accept new additions. `dispose()` would make the container silently dispose anything added to it later. Because the field is a `val` created once per fragment instance, that matters if a request is ever started after teardown.

I'm tying this to `onDestroy` instead of `onDestroyView`, so a request keeps going across a view teardown and recreation as long as the fragment lives. That fits, because the callbacks mostly go through `mActivity`. It should still be checked whether `initDetail` touches view references that could be stale after `onDestroyView`. If it does, clearing in `onDestroyView` would be the better hook. There is one edge case. When a request is cancelled, neither lambda runs, so `hideLoading(mProgress)` is never called. A loading dialog that the activity owns could stay on screen. It's probably worth checking whether `showLoading` ties the dialog to the activity's lifecycle or whether it needs an explicit hide on teardown.

No other files need to change. The service methods already return RxJava streams, and only the way they are subscribed changes here. A test should start one of these requests against a service that never emits, then destroy the fragment. It should assert that the subscription is disposed and that neither the success nor the error callback runs afterwards, for example that no dialog or toast appears. It should also check that a request which completes normally before destruction still runs its success path as it does now.